The view binder classes for our activities assign every bound field through explicit casts, such as (View) on the result of findRequiredView and (TitleBar), (Carousel) or (ViewPager) on the result of castView. These casts look redundant and clutter every bind method. We want them removed across all the binder classes so the code reads cleanly. Binding behaviour must not change: every field still ends up with the same view.

In JigouDetailActivity's binder, bind looks up each view by id with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the field's declared type: TitleBar for mTitleBar, Carousel for carousel, SlidingTabLayout for tabHost and ViewPager for pager. findRequiredView probably already returns View, so the first cast does nothing. castView is probably generic over its return type, so the compiler can infer the target type from the field being assigned, which makes the second cast redundant as well. Before I remove anything I still need to confirm both signatures in ButterKnife.Finder. If castView is not generic, removing the typed casts will not compile.

I prefer deleting the casts to suppressing the warnings, because the warnings point at real noise. The same pattern appears in MyBookDetailActivity, MyCollectActivity, ContactActivity, MyBookActivity, FeedBackActivity and probably other binders, so I will clean them all the same way. Where a binder also sets up click listeners, as FeedBackActivity's does, I only touch the field assignments. If a layout holds the wrong view type, the failure should still happen at the assignment, as it did with the explicit cast, so runtime behaviour probably stays the same. At minimum a test should confirm the project compiles and that each activity's bound fields are non-null and of the expected types after binding.